When a service is refused because the installed store is not signed by Lorrivia, there is no page to link to. The user should still get the refusal notification with its explanatory text, and the service should still stop, instead of the notification step failing.

Today the notification helper always builds an ACTION_VIEW intent and calls setData(Uri.parse(url)) on it, whatever url it is given. In the unsigned-store case there is probably no url at all. Uri.parse with null most likely throws, so the notification is never posted and the refused service may never reach its stop. The fix belongs in the helper. It should set the data only when the url is non-null and otherwise leave the view intent without a target. I prefer this to inventing a fallback page, because a made-up link would send users somewhere that does not fit their situation. It is also less disruptive than dropping the content intent, since it keeps the rest of notification building as it is.

Callers that do pass a url keep the same behaviour. A test should install the store, build a HostService through Robolectric and run AutoLorriviaDrm.validateService on it. It should then check three things. The posted notification's sub-text must read exactly "The Lorrivia licence service could not check this game. Try again later or contact support.". The content intent's saved intent must carry null data. The service must report that it stopped itself.